The campus directory search has no check for queries made of several words. Typing something like "教务 排课" should list the offices whose texts (unit name, duties) contain each word, such as 综合办公室, and leave out those that do not, such as 学院办公室. A test should guard this.

The existing tests install DirectoryService with the DIRECTORY fixture under "campus_directory.json" and open "directory.home" in a PageHost. They then type into the search field whose hint is "搜索单位、事项、楼栋或电话" and check which office names appear after some frames. The nearby test asserts that "学院办公室" is absent for a single query. Nothing yet covers a query of more than one word split by a space. A naive substring match on the whole string would find nothing, and an any-word match would let in too many offices. So the behaviour needs a test of its own.

I am only adding a test, following the neighbouring pattern. It types "教务 排课", runs 20 frames, and expects "综合办公室" to be present and "学院办公室" absent. That checks that every word must match somewhere in an office's texts, not necessarily in one field. I still need to look at the fixture data to confirm that 综合办公室 holds both words across its name and duties, while 学院办公室 lacks at least one.